PickupListener no longer compiles. The pooling singleton is now reached as SpritePoolManager rather than SpritePool, and AnimatedGroup's callback interface is now AnimatedGroup.AnimationListener instead of Listener. The enemy pickup-finish handling needs to build again and behave exactly as before.

PickupListener implements AnimatedGroup.Listener and, in onFinish, calls SpritePool.getInstance().release(group). After that it clears owner.collecting, calls owner.endAction(), and reactivates the health bar. Both names it depends on have been renamed: the pool singleton is now SpritePoolManager, and the nested interface is AnimatedGroup.AnimationListener. RemoveItemListener has already received the same two updates. The fix here is to follow those renames. I don't want aliases or wrapper types on the old names. They would keep two spellings in the codebase, and every other caller is moving to the new ones.

onFinish keeps its signature, so the override should still bind. I still need to confirm that AnimationListener declares the same methods as the old Listener, including any besides onFinish. Otherwise the class will either fail to compile or leave a callback unused. The release-then-clear order stays the same. A test should finish a pickup animation and check three things: the group goes back to the pool, collecting is false, and the health bar is active again.